Any POST request whose body is not a form, such as JSON or multipart, arrives at the server holding only the common params, and its real payload is lost. Non-form POST bodies should go out unchanged. Form bodies should still get the common params merged in.

In ParamsInterceptor, for a POST request a FormBody.Builder is started. When request.body() is a FormBody, its fields are copied into it. The common params are then added, and a newFormBody is built. After that, builder.post(newFormBody) is called no matter what the body was. So a JSON or multipart body is replaced by a form that holds only the common params. The existing comment even describes this behaviour, and that is the bug.

The smallest fix is to guard the final post with the same is-FormBody check, so other bodies keep their original content. I also rewrite the comment to match. Merging the params into JSON or multipart would need parsing by content type, which is beyond this need. The new form is still built for non-form bodies and then thrown away, which costs little. The header update after this block still needs a look. A test should check that a JSON POST goes out with its original body and content type, and that a form POST still carries both its own fields and the common params.